On the goods-check screen, picking a section from the search suggestions should put that section's product SN into the search keyword. Today the value lands in the fragment's `sections` field instead, so the pick probably never reaches the search the user expects.

Right now `SectionSelectCallback.invoke` does the following:
- casts the item to `SectionResp` and unboxes the position;
- throws through an unclearly named helper (`g0.t.c.h.a("item")`) when the item is null;
- assigns `section.getProductSn()` to `owner.fragment.sections` and returns `g0.n.a`.

The comment says the selected SN replaces any earlier value, but the target field is wrong. The fix is to write to `owner.fragment.keyword`. I still need to confirm that `keyword` is the field the search actually reads.

I'll also make the class use the Kotlin runtime types directly: `Lambda`, `Function2`, `Unit.INSTANCE`, and `Intrinsics.throwJavaNpe("item")` for the null case. The sibling handlers are moving to these same types. `GoodsCheckSectionObserver` has to construct `SectionSelectCallback` instead of `GoodsCheckSectionSelectAction`, and its doc comment should name it.

A test should check four things:
- selecting a section sets `keyword` to its product SN, overwriting a prior keyword;
- `sections` is left untouched;
- a null item still throws;
- `invoke` returns `Unit.INSTANCE`.